When using the click-to-draw tool, adding more points than the coordinate storage was sized for probably fails once the limit is passed. Users should be able to place any number of points in a drawing without hitting a hidden cap or crash.

In the click handler's else branch, ClickDrawTool logs strings[4] with pointCount and then writes the mouse position into xCoords[pointCount] and yCoords[pointCount]. It probably also writes into distances and values further on. These are plain arrays. Nothing checks whether pointCount has reached their length, so one click past capacity probably throws an ArrayIndexOutOfBoundsException. I could raise the initial size, but that only moves the limit. I could also switch to lists, but that would mean rewriting every place that reads these arrays as plain floats.

Instead, when pointCount equals xCoords.length, I double all four arrays with Arrays.copyOf, which keeps the existing entries. All four grow together so their lengths stay in step. I should check that the arrays start with nonzero length, because doubling zero stays zero. I also need to confirm the element types of distances and values work with copyOf. A test should add points past the initial capacity and check that no exception occurs and the earlier coordinates are kept.